The quiz question view model still keeps its pending save subscriptions in RxJava's CompositeDisposable. Sibling view models such as registration, session rating and resources are moving to the project's own composite disposable type. I want this view model moved the same way, so that tracking and releasing subscriptions behaves the same across screens. Pending saves must still be released when the view model is cleared.

Today QuizQuestionViewModel creates an io.reactivex CompositeDisposable in its disposables field. The two save paths each build a ConsumerSingleObserver, subscribe it to the single and call add on it. The save call returns without waiting for the result. The override of b() calls clear() so outstanding saves are dropped when the view model goes away. The sibling view models are getting the same swap: the field type and construction, the adds, and the clear call in b() or onCleared. This file should follow that pattern rather than be left as the odd one out.

The plan is to construct the project type with an argument of 0, as the other view models do. add becomes a(observer) and clear becomes c(), mirroring how they map. The short names are unclear, so I still need to confirm two things. First, that a accepts a Disposable such as ConsumerSingleObserver. Second, that c behaves like clear, leaving the container usable for later saves, rather than disposing it for good. Some paging data sources still import CompositeDisposable next to the new type, probably because they still use it, so that needs a look. A test should check that after b() a pending save's observer is disposed and its callbacks never run. It should also check that a save started afterwards is still tracked.